The IP lists behind request checking can fail while an administrator changes them. If a white or black entry is added or removed while other requests are being checked, a check can throw instead of returning a normal answer. Two requests arriving before the lists are loaded can also both start loading. Callers of getList get the live lists, so anything that reads them later, such as a JSON writer, can break when they change mid-read. Recording a history entry also rewrites the saved file even though history is never stored. Checks, edits and listing should all work correctly side by side.

WhiteListUtil keeps whiteList, blackList and historyList as static Vectors behind an isInit flag. vali, add and getList each call init when isInit is false, and none of the methods hold a common lock. Vector locks each single call, but a walk over a list, which the pattern check in vali probably does, is not covered by that. An add or del running at the same moment can therefore make the walk throw, probably a ConcurrentModificationException. Also, isInit is set before the file is read, so a second caller can see it as true while the lists are still only partly filled.

The simplest fix that covers all of this is to make every method that reads, loads or changes the lists static synchronized. That is vali, addHistory, add, del and getList, which all share the class lock. Each check then sees either the state before an edit or the state after it. The first caller to reach init finishes loading before anyone else can read. I could wrap the lists with Collections.synchronizedList or switch to copy-on-write lists instead. But that would still leave the lazy init open to a race, and the edits here are rare enough that one lock costs little. I also update the isInit comment to say the lock is held.

getList currently hands out the live Vectors, and its comment even says changes made through the map take effect at once. Once the lock is released, the caller could still be iterating those Vectors while another thread edits them. So getList should return new Vector copies, and the comment should say so. Anything that relied on editing through the returned map still needs a look. add also calls saveFile every time, including when type is Type.history, and that writes the file to no purpose because only white and black are saved. I skip the save for history.

The test should add a batch of white patterns, then call vali for a matching address in a loop on one thread. Meanwhile the main thread keeps adding and deleting another white entry. It should assert that no exception was caught, and it should remove the patterns it added in a finally block.